On the find search screen, a failed search request is silently ignored. The pull-to-refresh spinner and load-more footer stay stuck, and the user gets no message. Also, if the keyword changes while a request is still in flight, the older response can overwrite results for the newer keyword. Failures should end the loading state and show the error. Stale responses should not replace current results.

Right now requestProductData sends the request for listFriend.mCurPager and mSearchkeyword. Its _onNext replaces the adapter whenever result.data is non-null, and _onError is empty. So on a network or server error, listFriend never gets refreshComplete or a load-more update, and the indicators keep spinning. The second problem is that _onNext reads whatever list data arrives with no tie to the keyword that started the request. A slow response for an old search can land after the user typed a new one and overwrite the newer results.

I'll capture the keyword in a final local before subscribing. In _onNext I'll apply the result only if TextUtils.equals(keyword, mSearchkeyword); TextUtils.equals also handles a null keyword. A stale response then leaves the list and indicators untouched, the same as null data does. Cancelling the in-flight subscription would be another route, but SimpleSubscriber's API would need a look for that, so the keyword guard is simpler. In _onError I'll call refreshComplete, call loadMoreEnd so a failing page doesn't retry in a loop, and show the message with ToastUtils, which needs an import. The javadoc should describe the new behaviour. Other screens get the same error handling. A test should check that an error clears both indicators and shows a toast, and that a response for an old keyword leaves the adapter unchanged.